The device-profile code in UniqueIdSelector gates its API-level checks on bare numbers like 21, 18 and 17. A reader has to know from memory which Android release each number means. The same thing happens elsewhere with raw HTTP status codes. I want these magic numbers replaced with the platform's named constants, so the intent is clear and reviews are easier, with no change in behaviour.

In UniqueIdSelector, three checks call SdkUtils.isAtLeast with literal integers. getCpuInfo uses 21 to choose Build.SUPPORTED_ABIS over Build.CPU_ABI. getStorageSizeGb uses 18 to choose fs.totalBytes over blockCount times blockSize. The display-metrics path uses 17 before calling getRealMetrics. The logic is right, but the numbers say nothing about which release introduced each API. I swap them for Build.VERSION_CODES.LOLLIPOP, JELLY_BEAN_MR2 and JELLY_BEAN_MR1. Those constants equal 21, 18 and 17, so every branch resolves exactly as before. Build is already used in this file, so the constants need no new import.

I could drop SdkUtils.isAtLeast and compare Build.VERSION.SDK_INT directly. That would widen the change and could alter behaviour if the helper does anything more. It probably doesn't, but keeping the helper keeps this a pure readability edit. The same cleanup applies to the request executor, where 200 and 401 become HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED. Other files likely get similar treatment, and I should check them for literals I missed. There is no new behaviour to test. Existing tests around the storage-size rounding and the ABI string should keep passing unchanged.